EmergencyViewHolder holds its binding through the concrete Kotlin lazy implementation class, built by calling its constructor directly. This ties the view holder to an internal type. The lazy binding should be declared and created through the public Kotlin lazy API, the same way the project's other lazy fields are.

Right now the binding field in EmergencyViewHolder has the type SynchronizedLazyImpl. The constructor fills it by calling that class's constructor directly, passing an EmergencyBindingCreator. That class is an implementation detail of the Kotlin standard library, so code that names it depends on an internal type instead of the Lazy interface. I'm moving the other lazy fields in the project to the same form, for example in ReminderTimes, the notification gateway and the item decorations.

So I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy(bindingCreator). The default mode of lazy is synchronized, so the behaviour stays as it is now: one initialization, guarded by a lock. The imports change to match. Callers that read binding probably call getValue() and cast the result, so they should still work against Lazy, but any code that relies on the concrete type needs a look. A test should check that reading the binding twice gives the same instance and calls the creator only once.